The HTTP status checks compare the response code against a bare 200 in the driving-route request and the address lookup. That number reads as magic. The check should say plainly that it expects an OK response. The class comment on CommonUtils should also say clearly what the class holds.

In CommonUtils, the driving-route request reads connection.getResponseCode() and throws an Exception with "HTTP error " plus the code whenever the code isn't 200. AddressService does the same thing against a literal 200 and throws an IOException instead. Both are correct, but the literal hides the intent. HttpURLConnection already defines HTTP_OK with the same value, so I'll compare against that in both places. Behavior doesn't change: any code other than 200 still throws, including other 2xx codes, and the error messages stay the same. I'm not adding a shared helper, because two one-line checks don't justify one.

The class Javadoc still calls CommonUtils the "app members of the old CommonUtils grab-bag." I'll reword it to say directly that the class holds the export writer and the driving-route request, and that the uncalled library code lives in CommonUtilsUncalled.java, out of the build. No test needs to change. A test would only need to pin that a non-200 response still throws and a 200 response still proceeds.